When a report's pages cannot be generated or written, `Report.execReport` returns as if it succeeded. This happens, for example, when there is no response to write to, or when the data description covers more rows than the template has. Callers cannot tell that the report failed. Also, when a template cannot be parsed, standard error stays redirected to the log file long after the call has failed.

Wanted: these failures reach the caller as a `ReportException`, with a clear output-error message naming the template. Standard error should always be restored afterwards.

Today the page-output part of `execReport` ends in a catch that just does `return`. Fetching the page iterator sits in an empty catch. So a failure there probably leaves the iterator null, and whatever breaks next is swallowed by that silent return. An earlier catch, around the data-filling step, only calls `printStackTrace` and carries on. This is probably where a data area larger than the template's rows goes unnoticed. The template-setup block redirects `System.err` to a file before `obj.init`. Its catch throws the "解析错误" `ReportException` straight away. The comment says the `finally` restores the stream, but that `finally` belongs to the later output try. A parse failure therefore leaves standard error pointing at the log file.

My plan is to rethrow in the data-filling catch and in the iterator catch. The outer output catch then wraps anything in a `ReportException` reading "模板：" + name + "输出错误!". For setup, I restore `System.err` in its catch before throwing. I could merge setup and output into one try so a single `finally` covers both. I won't, because the two failures need different messages, and a one-line restore keeps them apart. The comment and the `ReportException` javadoc need updating to match.

Tests should check three things. First, calling with a null request and response fails with exactly the output-error message. Second, a truncated template fails and leaves `System.err` the same object it was before. Third, a data description with `endrow` one past the template's rows makes the call throw. I only assert that it throws, because whether the exception ends up wrapped depends on where that data-filling catch sits, which still needs a look.